The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. The wish-contribution user list adapter still uses the old view holder import and the old context field, so it no longer compiles. It needs to build and still open the tapped user's profile.

This adapter extends BaseQuickAdapter and imports BaseViewHolder from its old package. In openUserProfile it passes the protected mContext field to ActivityRouter.openPersonHome, along with user.getUserId() and -1. In the newer library the view holder lives in a viewholder subpackage, and the adapter's context is reached through getContext() instead of the field. So I need to change the import and swap mContext for getContext(). The call keeps the same user id and the trailing -1. I am not wrapping or caching the context myself, because getContext() is what the other migrated adapters now use too.

The other adapters in this migration also need their setGone arguments flipped and their addOnClickListener calls replaced. In the lines of this file I touch, there are no setGone or addOnClickListener calls. Still, I should check the rest of this file, which I am not editing here, for any other old-API use. getContext() probably only works once the adapter is attached to a RecyclerView, which is fine for a click handler. A test should confirm that tapping a contributor opens that user's profile with -1 as the last argument.